Two problems with the SQLite helper. After a successful open, the tables the app relies on are not created, so the first queries can fail on a fresh database. Select queries also resolve with the whole success wrapper instead of the rows, so callers cannot use the data directly. Opening should leave the schema ready, and selects should return just the query result.

Right now the open method sets isOpenDB to true in the openDatabase success callback and resolves the promise, and nothing else happens. The schema is never set up at that point, so any query against a new database depends on tables that may not exist yet. I plan to call initTable() in that success callback, after isOpenDB is set and before resolve(true). That way the flag is already true when table setup runs, and callers who await the open see the tables in place. I still need to check whether initTable finishes synchronously or only queues its work. If it is asynchronous, resolving right after it may race with the first query.

The generic select wraps selectSql and resolves with `res as T`. That casts the whole SQLiteSuccess object, so callers expecting rows get the wrapper. Resolving with `res.result as T` fixes this. Any call sites that read `.result` themselves will need to change. A test should open a fresh database and check the tables exist, and run a select to confirm the promise yields the rows.